The HomeScreenTest pull-to-refresh helper reaches into SwipeRefreshLayout's private mListener field by reflection to fire onRefresh, and so it has to declare throws Exception. That is brittle against library internals. The test should trigger the refresh through the shared test environment helpers instead, keeping the helper free of checked exceptions.

Today pullDown sends a synthetic gesture of down, three moves and an up into the SwipeRefreshLayout and asserts that isRefreshing() is true. The spinner's end animation would normally call the refresh listener, but it is not drawn in the test. So the helper looks up the private mListener field with getDeclaredField, makes it accessible and calls onRefresh on it. This ties the test to a private field name in the support library, and the reflection is the only reason the method declares throws Exception.

I want to route that last step through TestEnv.pull(swipe) and then call TestEnv.idle() as before. That keeps the reflection, or whatever mechanism is used, in one shared place rather than in each test. TestEnv.pull must actually exist in TestEnv with that meaning, and I still need to check that. Once throws Exception is gone, I also need to look at whether any callers, or the java.lang.reflect.Field import, still depend on it. The test should still show that the gesture sets refreshing and that the listener runs exactly once before idle.